The Mimezo card and report banner still use the old text-formatting and image-loading imports and an unclear `colors.k()` background color. These no longer match the shared UI helpers the rest of the campaign screens are moving to. Move them onto the shared helpers and the standard surface color so the screen builds and looks consistent with its neighbours.

Right now this file imports `formattedText` from a `format` package and `rememberUrlPainter` from an `image` package. Both `MimezoReportSection` and `MimezoItemCard` paint their shadowed rounded containers with `MaterialTheme.colors.k()`. It is unclear what `k()` resolves to. Other screens, like the disbursement summary, are being pointed at the shared `app.ui.compose` and `ui.image` helpers and at `MaterialTheme.colors.surface`. So this file is probably out of step with the rest of the module.

To touch as little as possible, I'll import `buildSpannedText` under the alias `formattedText`. That way every existing call site keeps its name, and I avoid renaming usages throughout the file. `rememberUrlPainter` keeps its name and only changes package. Both card backgrounds become `colors.surface`, which is the intended card color. The shadow, padding and layout stay as they are. Still to confirm: that `buildSpannedText` accepts the same arguments the old `formattedText` did, and that `surface` gives the same visible tone in light and dark themes. A screenshot test of both cards in each theme would catch a color or spacing regression.